The custom card view PersonalDetailsCustomViewCard and its sibling card views do not build against the standard Android resource setup. They import a Nullable annotation from a package the project does not provide. They read their XML attributes through an AppStyleables helper and look up child views through R.ViewIds, when generated R classes expose styleables and view ids under the usual names. These cards should compile and inflate like ordinary Android custom views, using the standard annotation and the generated resource classes, and their behaviour should stay the same.

Right now PersonalDetailsCustomViewCard imports Nullable from a bare annotation package. It passes AppStyleables.Styleables.PersonalDetailsCustomViewCard to obtainStyledAttributes. In bindViews it resolves every child view through R.ViewIds. None of these match what the Android build generates: the annotation comes from androidx.annotation, and aapt puts styleable arrays under R.styleable and view ids under R.id in com.fedmobile.R. The same mismatch appears in the other card classes. Their Nullable imports point at differently named packages, and one has an annotation with an unclear name, h0_2, used on its constructor. So I am treating this as one cleanup across the card views, not a fix for this file alone.

The fix is to switch the import to androidx.annotation.Nullable and read attributes through R.styleable.PersonalDetailsCustomViewCard. Each findViewById lookup moves to the matching R.id constant with the same names: displayLayout, cardLayout, textInputLayout, enteredResponse, questionTextLabel, inputVerifiedIcon, questionLabelInCardView, go_button and contact_button. Once nothing in the file references AppStyleables, its import goes too. I could keep AppStyleables as a shim that forwards to R.styleable, but that adds indirection for nothing. Whether the class can be deleted depends on the files not covered here, so I still need to search for remaining uses.

Edge cases to keep in mind: the question text is read with typedArray.getString(2), a positional index. That only stays correct if the attribute order in the declare-styleable for PersonalDetailsCustomViewCard puts the question attribute at index 2, so I need to check the attrs XML. A named R.styleable constant would be sturdier, but I'm keeping the current read so behaviour doesn't change. Every id must also exist in the inflated layout. Otherwise findViewById returns null, and textInputLayout.getEditText() would throw. A test should inflate the card from XML with the question attribute set, and check that the label shows that text and that all bound views are non-null.